In `CryptoHelper.loadInitData`, the incoming `encryptedText` is copied into a second local variable that adds nothing. That is just an extra name to read past. The method should be simpler to follow and its behaviour should stay exactly the same.

Right now `loadInitData` assigns `encryptedText` to `base64EncryptedText`. That local is then used only once, as the argument to `rsaDecryptor.decryptBase64`. Nothing transforms the value between the assignment and the call, so the alias carries no meaning. Its name hints at a Base64 conversion that never happens, which could mislead a reader. I'll drop the local and pass `encryptedText` straight to `decryptBase64`. The rest of the method stays as it is: building the `RsaDecryptor` from `appContext` and throwing the "initdata_NInfo" message when that fails, parsing the decrypted text as a `JSONArray`, and trimming characters from each element.

The change touches only this method, so I expect no other files or callers to need edits. Behaviour shouldn't change, so the existing expectations are what a test should pin down. A known encrypted input should still produce the same two strings. A null or malformed input should still fail the same way as before.